A push message whose "Data" plan id or "FriendId" is not a number makes the GCM intent service throw while handling it. The wake lock handed back at the end of the handler is then probably never released, and the failure is not reported clearly. Such a message should instead be logged as invalid and skipped, and the service should finish normally.

Right now the handler reads "Data" and "FriendId" as strings and passes them to Long.valueOf while it builds the MainActivity_ intent. A non-numeric value throws NumberFormatException. Nothing catches it, so it leaves the handler before the code at the end that hands back the wake lock taken at delivery. The existing comment says only that the exception is thrown. It does not say what should happen next. The install receiver has the same kind of parsing, and its wake lock has to be released on that path as well.

I'll catch NumberFormatException around the whole intent build and start, and log a warning with the exception. I won't wrap the entire method, because the wake-lock code after it has to keep running unconditionally. I also won't parse each id separately. A valid plan id with a bad friend id should not open MainActivity with half its extras, so one bad id skips the launch entirely. A null friendId still just leaves that extra out, and a null planId still skips everything as it does now. A test should send a non-numeric Data and, separately, a valid Data with a non-numeric FriendId. In both cases no activity should start and the wake lock should be released. A valid message should still start the activity with both extras and NEW_TASK set.